The cluster item names for pharmacy search results are unclear. "Online" pharmacy items and "downloaded" pharmacy items are hard to tell apart, and neither name says which one comes from a search. Rename them so each name says where the item comes from, and keep behaviour the same everywhere.

Right now PharmaciesByLocationSingle maps every PharmacySearch in a PharmacySearchResponse to an OnlinePharmacyClusterItem. The same wrapping happens in PharmaciesByBoundsSingle and PharmacySearchListSource. SearchItemSubscriptionFilter and MarkerIconFactory then type-check for that class to read hasAppSubscription and cooperationId. Alongside it sits DownloadedPharmacyClusterItem, which wraps PharmacyDetails, and a LocalStoragePharmacyClusterItem. Neither "Online" nor "Downloaded" says clearly which item is a search hit and which is a fetched details record. I'm making this a pure rename, FoundOnlinePharmacyClusterItem and DownloadedPharmacyDetailsClusterItem, and not merging the types, because the filter, the marker factory and the ChangePharmacyFragment view holder factories all dispatch on the class.

Every import, every `is`/`as?` check, the ViewHolderFactory generics and the KDoc in PharmacySearchListSource have to follow the rename. Otherwise a stale `is` check fails to compile, which is better than silently returning false. I'm also renaming the loadPharmacyPage parameters to firstVisibleIdx/lastVisibleIdx and the view holder's bindItem to bind, and their declarations probably need the same change. Tests should confirm that the search and bounds sources still produce the renamed item type and that the subscription filter still keeps only subscribed ones.